Some of the screen-width code carries noise that makes it harder to read than it needs to be. In the colour line button, the layer inset maths wraps values in `(int)` casts that appear to convert nothing. In the toast dialog, a getter simply returns a private key, and a local called `myDisplay` actually holds a pixel width. Please tidy these spots so the arithmetic and names say what they mean. The button layers and the dialog width must come out exactly as they do now.

In ColorLineButton, btnWidth is the screen width from DeviceUtils.getScreenWidth, minus bigButtonPadding on both sides and the left and right margins of the MarginLayoutParams. The whole expression sits inside an `(int)` cast. Assigning it straight to an int compiles only if every operand is an int, so bigButtonPadding is probably an int field. The compiler will confirm that, and if it were a float the cast would have to stay. The third-layer insets, `(int) (btnWidth * 3 / 5)` in the normal drawable and `4 + (int) (btnWidth * 3 / 5)` in the pressed one, are pure integer arithmetic. Integer division already truncates there, so those casts do nothing.

The fourth-layer insets are different. They multiply by 0.3F, which makes the expression a float, so their casts are real conversions and must stay. I am leaving them alone. The operation order inside them matters: `btnWidth / 5` is integer division and happens before the float multiply. Rewriting it as `btnWidth * 0.3F / 5` would change the pixel values, so I am not touching that either.

In ToastDialog, getTitleKey() only returns titleKey from inside the same companion. create can read the key directly, so I am removing the getter. Callers elsewhere probably do not use it, but I still need to check, including any Java call sites. `myDisplay` becomes `screenWidth`, and the tablet factor and toInt() truncation stay the same. A test should pin the layer insets for a fixed screen width, padding and margins, with line enabled, for both the normal and pressed states. It should also pin the dialog width on tablet and phone. Every value should be unchanged.